The provider-details screen has no tests. It is the screen that opens when a list row, a search suggestion or a bookmark is tapped. The shared base class for provider screen tests can only drive screens that put their own toolbar in the layout. The details screen is started through the "view service provider" action with a provider URI, and it may use the window's action bar instead. We want tests that open a provider's details exactly as the app does, wait until its content is ready, and read its action-bar menu. Then each row's data and action can be checked.

Right now the base class can sign in, write database values and set up a folder. Its menu helper finds the view with id toolbar, casts it to Toolbar and returns that Toolbar's menu. A screen without its own R.id.toolbar makes findViewById return null, and the cast then yields a null that fails when the menu is read. The details screen needs a second path. When R.id.toolbar is absent, I fall back to the appcompat action_bar view, which AppCompat probably makes a Toolbar in the window decor. Screens that already have their own toolbar behave exactly as before.

To open details, I build an intent with SearchServiceProviderActivity.ACTION_VIEW_SERVICE_PROVIDER and ServiceProviderContracts.createUri(id), aimed at SearchServiceProviderActivity. That is the same route the app takes, so the test covers the real intent handling and not a fragment set up by hand. I run it through Robolectric.buildActivity(...).setup(). The data loads asynchronously, so I wait until either the activity is finishing or the recyclerView has an adapter. The finishing check matters because an unknown id probably makes the activity close, and without it the wait would run until it times out. The helper returns the controller, not the activity, so tests can also drive the lifecycle, for example recreating or pausing.

The new ServiceProviderDetailsFragmentTest relies on this. It checks that every expected text shows up, such as the description, FAQ, reviews, price and gallery count. It also checks that tapping the address starts a geo VIEW intent and that tapping the phone number starts a DIAL intent. It checks the social links too. The menu fallback should be tested through the bookmark item on the action bar.